The online question bank's wrong-titles screen needs its tabs to work. The exampoint tab should show, for every exampoint holding wrong titles, how many titles are still wrong, and open them for re-answering. The chapter and topic tabs should list the papers of the current course that hold wrong titles. Today the exampoint grouping is built from all first-level exampoints rather than only those with wrong titles. Per-exampoint and per-paper lookups do not exist, so the tabs cannot show counts or open the right titles.

Right now getSecondExampointId walks every first-level exampoint from ExampointDao.getFirstExampoint. For each one it collects the distinct exampoint2_id values that have is_right = 0 for the current subject. The exampoint tab pairs its groups index by index with getFirstExampointByWrong, so the two lists drift out of step whenever some first-level exampoint has no wrong titles. I'll iterate getFirstExampointByWrong instead so both sides use the same order. That call can probably return null when nothing is stored, so I treat null as an empty list. Otherwise the loop would throw and the tab could not fall back to its "no wrong titles" view.

The tabs also need two queries. The first is getTitleIdBySecondExampointId: distinct title_id values for one exampoint2_id with is_right = 0. The tab sums their counts per group and in total. The second is getPaperIdBySource: distinct paper_id values with is_right = 0, filtered by the current sku code and a practice_Identity such as "chapter" or "topic". Both reuse distinctInts, so results are deduplicated and the SQL stays parameterised. It's odd that the exampoint lookup does not filter by subject while the grouping query does; that probably needs a look. A test should record a chapter title answered wrong and check it appears under its paper. It should then answer that title right and check it leaves the list, and cover the empty-store case.